The lazy list and grid item renderer, like its neighbouring card and button lambdas, talks to the Compose composer only through a private layer of alias names such as UiComposer and UiComposerImpl, with wrapper helpers like isSkipping, changedInt, changedObject and currentLocalMap. These names hide what the code really calls and make it harder to read next to ordinary Compose code. I want these renderers written against the Compose runtime's own Composer and ComposerImpl API, so the private composer vocabulary can go away. Item rendering, skipping and remembering must behave exactly as they do today.

Today gridItem and listItem take a UiComposer and cast it to UiComposerImpl wherever they need the implementation. The change-flag step asks changedInt(index) or changedObject(scope), then ORs 32 or 16 (or 4 or 2 for scope) into changed. It tests the result against a mask such as 0x2d1 == 144, 0x2db == 146 or 0x281 == 128, and calls isSkipping() before skipToGroupEnd(). The layout branches read currentLocalMap() for the composition locals. The invoke dispatcher casts p3 to UiComposer before routing by mode. In the shared alias file, UiComposer and UiComposerImpl are typealiases for Composer and ComposerImpl, and isSkipping is an extension that returns skipping. So every call already lands on the runtime composer. The names are the only problem.

I want to drop that vocabulary and use the real API: import androidx.compose.runtime.Composer and ComposerImpl, cast to ComposerImpl, read the skipping property, call changed(index) and changed(scope) or changed(styleState), and read currentCompositionLocalMap. The alias file lists several names for the same two types (kv0, ComposerApi, dw0, ComposerImplementation, ComposeHost, ComposeHostImpl, UiComposer, UiComposerImpl, ComposerEngine), plus wrappers like H, c0, shouldSkip and currentLocals. I could keep one alias and just rename to it. But that only moves the indirection around, and whoever reads the code still has to look up the alias file to learn it is the runtime composer. Using the runtime names is the only option that lets all of these go.

The arithmetic has to stay exactly the same. The masks, the 32/16 and 4/2 bits, and the 144, 146 and 128 targets remain untouched. Only the method that produces the changed bit is swapped. For index I need the Int overload of changed, which compares the int slot directly. Since index is an Int, Kotlin should choose that overload, but I will confirm it resolves there. For styleState and scope, changed(Any?) compares with equals, which is what I expect changedObject does now. I will also check that changedInt and changedObject really map to those overloads before I replace them. The startReplaceableGroup keys and the group balancing stay as they are. The skipToGroupEnd early returns must still exit before any group is opened. The startGroup and end helpers in the alias file are not affected.

Removing the aliases breaks every other user, so the same conversion is needed elsewhere. SubscriptionCardContent uses UiComposerImpl with isSkipping and currentLocalMap. ButtonContentLambda casts to UiComposer and UiComposerImpl. ComposerEngine was defined as UiComposerImpl, so anything that uses it needs a look too. I will search the project for each removed name, including kv0, dw0, ComposeHost and ComposerScope, and fix whatever the compiler reports.

One edge case is the cast in invoke. It now casts to Composer, which is the same type at runtime, so a wrong argument still fails with a ClassCastException in the same place. Mode 4 goes through gridItem's else branch, and mode 5 and unknown modes go through listItem's branches. The dispatch table itself does not change.

A test should pin down the skipping behaviour in each branch. With changed = 128 and an unchanged index, gridItem should reach 144 and call skipToGroupEnd when the composer is skipping. A changed index should give 160 and render. In the branch that checks scope and index, an unchanged pair should give 146 and skip. The branch that looks only at the caller's bits should skip on 128 whatever the index is. I also want a recomposition check that the remembered click lambda is rebuilt only when the callback, the state or the index changes.